The quick-module list adapter still refers to the view-binding class under its old generated package and old name. Since the binding classes have moved and been renamed, the adapter no longer compiles. It needs to use the current binding for the quick-module row layout so the grid of quick modules builds and renders again.

ModuleAdapter inflates each row in onCreateViewHolder through AdapterQuickModuleLayoutBinding from hj.club.cal.generated.binding, and ModuleViewHolder keeps that type as its binding field. The binding classes now live in hj.club.cal.binding, and the row binding is named AdapterQuickModuleBinding. That is probably because the layout file or the binding package setup changed elsewhere. So the old import no longer resolves, and both the inflate call and the holder's constructor type break. I only need to point all three references at the new class. The inflate signature stays the same (inflater, parent, false), and binding.root still feeds RecyclerView.ViewHolder, so the view-holder logic and the click-listener rebinding don't move.

I still need to confirm that the new binding exposes the same view fields the bind code reads. A renamed layout with changed view ids would break binding property names there too. I should also search for other users of the old generated package. A test should check that the adapter inflates a row and binds a QuickModule with its click listener firing.